Picking a parlay combination such as "12串1" gives the wrong combo id. It comes back as the id for "2串1" (0) instead of 22, and "7串120" comes back as 13, the id for "7串1". Parlay counts and maximum returns worked out from these ids are then wrong. Every combo type name should map to its own id, with unknown names still giving -1.

comboIdFromComboType walks a `when` of `contains` checks in a fixed order, and the first match wins. "12串1" through "19串1" and similar names contain shorter fixed names like "2串1" or "3串1". So they match an early branch and never reach the else fallback, which loops 11 until 101 and returns N + 10. In the same way "7串1" is tested before "7串120", so "7串120" can never give 14. The ordering is the bug, not the mapping.

I'll move the 11..100 "N串1" scan ahead of the `when` so longer counts are caught first, and put "7串120" before "7串1". The else branch then becomes just -1. The N + 10 formula stays as it is, because calParlayCount and calMaxReturnAmount undo it with comboId - 10 and accept ids up to 110. Inside the scan, a lower n cannot shadow a higher one: for example "100串1" does not contain "10串1", and "21串1" does not contain "11串1". The branches I'm not touching may have the same prefix problem and still need a look. Tests should check that "12串1" gives 22, "100串1" gives 110, "11串1" gives 21, "7串120" gives 14, "7串1" gives 13, "2串1" gives 0, and an unknown string gives -1.